The checkout, shopping cart and browse tests each contain their own copy of the loop that finds the buyer's today or tomorrow food page inside MainActivity. The copies have drifted slightly: one returns null silently, another throws. I want one shared way to reach a day page, so the tests stay consistent and a missing page fails clearly.

In CheckoutTest, book walks the child fragments of the BuyerFragment found in MainActivity's support fragment manager. It picks the AllFoodFragment whose "extra_type" argument equals the requested type and takes its lv_base_list ListView. If no fragment matches, list stays null and the test only fails later with a NullPointerException inside waitFor. ShopCartTest has the same loop hard-coded to type 0 and throws "no today page". BrowseTest has a private page helper that throws "no page " plus the type. These are three copies of the same lookup.

I'll move the lookup into AppTestBase as a protected static dayPage(MainActivity, int) that returns the fragment's view and throws an AssertionError when nothing matches. Returning the view instead of the ListView is deliberate, because BrowseTest needs the whole page to read its texts. Callers then find lv_base_list themselves. AppTestBase needs new imports for MainActivity, AllFoodFragment and BuyerFragment. Each test drops its now-unused Fragment, AllFoodFragment and BuyerFragment imports. The behaviour I need to hold is that book still waits for real rows past the footer. A missing page should now fail straight away with the assertion message.